The limited-network screen's "Settings" and "Retry" buttons each route through an unclearly named helper via inline lambdas. I want both buttons handled by the project's shared click-listener type instead, keeping the same settings-versus-retry behaviour, so this screen's click handling is consistent with the rest.

Right now `onCreate` sets a lambda on `fcLimitedSettings` and one on `fcLimitedRetry`. Each calls `i` with `true` or `false`, the activity, and the clicked view. The boolean is the only thing that tells "open settings" from "retry". The helper's name says nothing, and every button needs its own closure. The project already passes small objects a kind number to pick their behaviour, as `ComparatorFactory` does. So I'll give each button a `ResultClickListener` built with the same boolean, this activity and kind 1, instead of a lambda.

The view no longer has to be passed in, because the listener gets it in `onClick` anyway. I still need to check that kind 1 in the listener does what `i` did for both boolean values. I also need to see whether the companion's helper still has any other callers, and remove it if it doesn't. A test should click each button and check that settings and retry each lead to the same result as before.